Several list screens use `@BindView` annotations that reference layout resources (`R.layout.activity_skin_store`, `R.layout.activity_setting_new`, `R.layout.item_article_authority`) instead of view IDs. These screens include the circle user-follow fragment, shield comic, and fans rank. The refresh header, recycler view, and load-more footer should bind to their actual views so refresh and paging work.

In this fragment, `mFooter`, `mCanRefreshHeader` and `mRecyclerViewEmpty` are bound with `@BindView` using `R.layout.*` constants. ButterKnife passes that integer to findViewById. A layout resource ID is not the ID of any view in the inflated hierarchy, so the lookup probably returns null. A required binding would then fail at bind time, or the header, footer and recycler would be unusable. The field types match the views the refresh layout expects: `can_refresh_header`, `can_content_view` and `footer`. I'll point the annotations at `R.id.can_refresh_header`, `R.id.can_content_view` and `R.id.footer`.

The same wrong triple of constants appears in many screens, so I'm fixing them all the same way. `MyContactsFragment` also needs `etContent` moved to `R.id.et_content`. I'm leaving the raw numeric IDs, such as 2131494653 and 2131494887, untouched for now. Whether they are still valid needs a separate look. A test should inflate each screen and assert that these fields are non-null after binding.